The background task behind the "all files" screen, which deletes selected items and reloads the list, has fallen out of step with the activity it serves. It still reaches for activity members under names the activity no longer has: the selection, the file list, the loader, the storage roots, the adapter, the multi-select flag and the empty and content views. As a result the code no longer builds against the current activity. The task should work with the activity's current members so that delete and reload behave exactly as before: the list is refreshed, selection is cleared and the empty state shows correctly.

FileOperationTask runs in one of two modes. In mode 0 it walks the activity's selected items. It deletes each path that still exists and drops the item from the activity's list either way. In onPostExecute it then dismisses the progress dialog, notifies the adapter, clears both the instance selection flag and the static multi-select flag, and rebuilds the options menu. In every other mode it rebuilds the list from the primary storage root and appends the files from a second directory when one is set. After that it either hands off to a full-screen ad on every third load with a non-empty list, or builds a fresh FileListAdapter, binds it to the RecyclerView and toggles the empty and content views.

The problem is that every activity member the task touches, except selectionMode, is referenced by a stale name: getSelectedFiles, fileList, loadFiles, rootDir, secondaryDir, adapter, multiSelect, emptyView and loadingView. ShowAllFilesListActivity is a Kotlin class. Its current surface has fileListAdapter, cardDir, animationView and selectionMode, and its companion holds the shared state. The task therefore needs to use the activity's real names: selectedFolders(), fileItems, collectFiles, sdcard, cardDir, fileListAdapter, selectionActive, animationView and contentView. The logic itself stays the same.

The code suggests another route: I could add compatibility getters on the activity under the old names. I would rather not do that, because it leaves two vocabularies for the same state, and the activity is already being reshaped toward the new names. Renaming the references in the task keeps one source of truth. The activity side already needs matching work. Kotlin properties are only visible to Java as plain fields when they are exposed that way or declared lateinit, which is why cardDir, animationView, selectionMode and titleText get @JvmField. I still need to check that fileItems, sdcard, collectFiles, selectedFolders() and the companion's selectionActive and contentView are reachable from Java in the form this task uses: contentView as a static, selectionActive as an assignable static. Otherwise the task will compile only partly.

There are some edge cases where behaviour must not drift. In mode 0, items whose paths no longer exist are still removed from fileItems, so the list never keeps ghosts. In the reload branch, fileItems is replaced wholesale from sdcard before cardDir's files are appended, and cardDir being null simply means nothing is appended. The new adapter's items and selectedItems both still point at the same fileItems list, as before. The empty-state check still uses items.size() below one. In that case animationView is shown and contentView hidden; otherwise only animationView is hidden. The every-third-load ad path keeps counting through AppState.adCounter and still checks the list for emptiness, now via fileItems.

Other callers probably reference the same old names. The wider refactor touches imports in the activity and a_2, so I expect more places to fix. A project-wide search for the old identifiers is worth running before I call this done. I also want to confirm that selectedFolders() returns something castable to ArrayList<FileItem>, since the loop casts it.

A test should pin down four things. First, a delete run removes each selected item from fileItems and resets both selection flags afterwards. Second, a reload with cardDir null yields only the sdcard listing, and with cardDir set yields both. Third, an empty result makes animationView visible and hides contentView. Fourth, a non-empty result hides animationView and binds a new fileListAdapter whose items are the activity's fileItems. Beyond that, a clean build of the Java task against the Kotlin activity is the first check that matters.